Our logging calls pass bare numbers such as 2 and 4 as the severity, for example Logger.OutputLog(4, "IllegalStateException"). A reader can't tell what level is meant without checking the logger, and it's easy to slip in a wrong value. Each call should state its level by name, using the standard Android log levels. What gets logged, and at which level, should stay exactly the same.

In this video surface class, the catch blocks for InterruptedException and IllegalStateException log at level 4 and then return -1. The I420 SetBufferConfig trace, which prints the y/u/v strides and the packed sizes, logs at level 2. In android.util.Log, VERBOSE is 2 and INFO is 4, so Log.VERBOSE and Log.INFO give the same integers. That keeps the change behavior-neutral while making each call self-describing. I'm using the platform constants rather than defining our own because they already match these values, and other files in the project are getting the same treatment. This file needs an import of android.util.Log.

I'm deliberately keeping the exception cases at INFO and not raising them to WARN or ERROR. Changing a level is a behavior change and belongs in a separate decision. There is nothing new to unit-test because the integers passed to Logger.OutputLog are unchanged. At most, a check could confirm that the file compiles and that the logged severities still come out as 4 and 2. Any remaining bare-number calls in the project still need a look.